The delayed autocomplete field does not show suggestions from its adapter while the user types. It shows the loading indicator and notifies the listener, but the dropdown never fills. It should filter through the adapter like a normal autocomplete field and still notify the listener.

Right now `performFiltering` in `DelayAutoCompleteTextView` overrides the base method without calling it. The override shows the loading indicator if one is set, then passes `text.toString()` to `yardProfileSetupListener` if that is set. So the adapter's Filter is never run and no suggestions ever reach the dropdown. That is the cause: the override replaces the base behaviour where it should add to it. The fix is to call `super.performFiltering(text, keyCode)` after the indicator step and before the listener. I prefer this over having the listener drive the adapter by hand, because the base class already does the filtering and posting of results correctly.

The method comment does not say adapter filtering happens, so it needs updating too. Both optional fields stay null-guarded. A test should type into the field, let the main looper run, and check that the dropdown shows the adapter's matches and that the listener still gets the text.